The plan B subscription info fragment no longer builds. The VIP activity, the base VIP fragment and the VIP view model now expose loading state, the view model and the selected product as Kotlin properties, and the product list query probably returns a read-only list. The fragment still calls the old getter and setter methods, so it should be brought in line with those APIs. The screen's behaviour must stay exactly the same.

Today the fragment reaches its view model through getViewModel() in three places: collecting selectedProductFlow in initListener, loading the main subscription product list, and setting the selected product in setBottomDes. In viewLoading it calls setShowLoading(show) on the VipActivity. Those accessors belong to classes that now use Kotlin properties, so every call site here has to switch to the viewModel property and to assigning isShowLoading. Sibling fragments such as VipSubInfoFragment and SvipSubInfoFragment need the same loading change, which suggests this is one sweep across the VIP screens.

The product list needs more care. getMainSubscriptionVipProductLists(false) probably returns a read-only List now, while the adapter's setNewInstance wants a mutable list. I could make the view model return a mutable list again, but that puts an adapter detail into a shared API that MoreActivity's expert list also avoids. Instead I pass values.toMutableList() to the adapter, the same way MoreActivity does. The copy also keeps the adapter from sharing storage with whatever the view model returns. The pre-selection logic reads productAdapter.data afterwards, so it sees the copy. If no item has select set, null still reaches setBottomDes and clears the selection, as before.

I am also writing the empty companion object with braces to match the other VIP fragments; that changes nothing at runtime. To check the work: the project compiles; the loading overlay and the activity flag still toggle together; and the list shows the same items with the same pre-selected product and bottom text.